The journal edit activity is hard to read in several places. Locals and parameters carry vague or misleading names such as `L`, `intent1`, `list`, `animate2` and `util`. The cover upload passes a bare `3` as its task type. The restored-state code declares a local that shadows the field of the same name. Please tidy these spots so the intent is clear to the next reader and the upload type cannot drift from what the sync layer defines. Nothing the user sees or that is saved should change.

This is a readability pass on the journal edit activity, and every edit has to leave behaviour exactly as it is. Several names say nothing about what they hold. The `JournalHandler` constructor takes a `Looper` called `L`. The event-reward click builds `intent1`. The date-picker branch splits the edit-time text into an array called `list`, which reads like a collection type when it holds year, month and day strings. The list-slide code calls its animator `animate2`, which tells the reader nothing. `getListItemsData` takes a `List<PoiComment>` named `util`, which hides that it receives comments.

I plan to rename these after their contents: `looper`, `eventIntent`, `dateParts`, `slideUp` and `comments`. Every one is local to a constructor, a switch branch, a method or a parameter, so the rename cannot leak out. The parameter of `getListItemsData` is the one to watch. Any reference to `util` in the method body has to become `comments`, and I still need to read the whole body to confirm that. Its callers pass the argument by position, so they need no edit.

The cover upload calls `uploadSavedUserImage(3, mPlan.uuid, destCoverName)`. The `3` is a sync task type, and `ISyncTaskHandler` in the common logic package probably defines the named type constants. I will import it and pass `ISyncTaskHandler.TYPE_COVER` instead of the literal. Before that, I have to confirm that `TYPE_COVER` really exists there and equals 3. If it has a different value, covers would be queued under the wrong type, and that would be a real change in behaviour, not a cleanup. I prefer the shared constant to a private one declared in this activity, because the sync layer is what reads the value, so the two cannot drift apart.

The restore code declares a local boolean also named `mIsJournalPublishedNeedFinish`, reads the saved value into it, and then copies it into the field through `this.`. The surrounding check `!mIsJournalPublishedNeedFinish` reads the field, because the local is declared later inside the inner block. The shadowing is legal, but it makes a reader stop and check which variable each line means. Assigning the saved value straight to the field does the same thing in one line. Nothing else in that block uses the local, so removing it leaves only the single assignment to the field.

The edge cases are few, since no logic changes. The date parsing still splits on "/" and reads indexes 0, 1 and 2 exactly as before. I am only renaming the array, not hardening the parsing against malformed text, which is a separate concern. The guard `!mTxtEditTime.getText().equals("未设置")` compares an `Editable` to a `String`. It probably never matches, but changing it would change behaviour, so it stays out of this pass. `JournalHandler` keeps both constructors with the same signatures.

There are few tests to write, since nothing should change. The main one should pin the cover upload: when a cover image is copied, `uploadSavedUserImage` receives the same type value it received before, which is the check that `TYPE_COVER` equals 3. A restore test should show that a saved `JOURNAL_PUBLISHED_CHANGED_NEED_FINISH` of true still sets the field after recreation. A quick manual check should also open the date picker on an existing date and confirm the year, month and day still appear.